Several Robolectric tests each carry their own private copy of the same view-walking helpers: one that lists the views under a root, one that lists the shown texts, and one that finds a view by its text and climbs to the nearest clickable parent. The copies already differ in form. They should live in one shared place so every test behaves the same and fixes land once.

In this test, `find` walks the view tree recursively. It returns a TextView whose text matches exactly, or the first ancestor that has click listeners, and falls back to the TextView itself. `BriefingAdManagerTest` does the same search by flattening the tree with a `views` helper and taking the first match. `SectionActivityTest` and others also carry their own `views` and `texts`. I'll put one top-level `views`, `texts` and `find` in a test source file in package `flipboard.activities`, modelled on the flattening form, and import them where needed. Plain top-level functions suit call sites like `find(dialog.window!!.decorView, text)` better than extensions or a base class, because the test classes have no common parent.

Both forms search depth-first, parent before children, so which match comes first should not change. The flattening form builds the whole list before searching, which is fine for test-sized trees. Once the local copies are gone, the `View`, `ViewGroup` and `TextView` imports here may be unused and need a look. Each caller outside package `flipboard.activities` must import the shared functions. The existing tests that tap by text are what confirm the behaviour is unchanged.